Route.findRoute sometimes returns a path longer than the shortest one. When the search first reaches a point by a costly detour and later finds a cheaper way there, the costly route still comes back. Routes should be shortest paths, and a test should pin this down.

In buildPath I walk backwards from the end point. On each pass I scan the route list and take the first arc whose last point equals the current end. The search never deletes arcs: when an already open point gets a strictly lower tentative cost, a new arc goes into the list and the old one stays. So the first match is the oldest arc, the one found first, and it may be the expensive one. On a small map where 2,0 is first reached from 2,1, the path from 0,1 to 4,2 comes out two steps longer than the route along the top row. That is 9 steps instead of 7.

I could remove stale arcs when a cheaper one arrives. But keeping them and choosing the last matching arc in the scan is simpler. A newer arc for a point is only added at strictly lower cost, so the newest arc is the cheapest. It seems the list keeps insertion order, though I still need to confirm how RouteList iterates. The null return for an unreachable point stays the same. I will update the comments at the open-point branch to say the path uses the newest arc. The test builds that map and checks three things: the size is 7, the first step is 0,0, and the path ends at 4,2.